Several tests check that a file handed to another app (video player, share sheet) can actually be read: the intent must grant read permission, and the content URI must report the right size. Each test repeats the same permission-flag check and cursor query inline. I want that check in one shared place, so every test proves the same thing and the tests stay short.

Today FtpFileDownloadActivityTest, BlackboxVideoActivityTest and ImagePagerFragmentTest each check the intent's flags for FLAG_GRANT_READ_URI_PERMISSION. Each then queries the content resolver for the URI, moves to the first row and reads the OpenableColumns.SIZE column. The copies differ only in which intent, which URI and which expected length they use. The Rig test rule is already shared by these tests, so a static helper there is the natural home. A helper that returns the size fits better than one that asserts equality. The callers compare against different expectations, such as a byte array length, a literal 1000 or a file length, and can keep their own assertEquals.

The helper takes the intent and the URI separately. For a play intent the URI is getData(), but for a send intent it is the EXTRA_STREAM extra, so the helper can't pick it itself. It keeps the read-flag assertion and the moveToFirst assertion, and the cursor still closes through try-with-resources. Once the helper exists, the Cursor and OpenableColumns imports drop out of the three tests.